The SmartRefresh paging helper is called with a flag that is true when a page comes back full, meaning more data may follow. Its current name says the opposite. Every list screen reads backwards, which invites wrong edits. The name should match what the flag means, with paging behaviour unchanged.

In this activity's page observer the call is `mSmartRefresh.noMoreData(mViewModel.limit == it.size)`, and the other list screens make the same call with `it.size` or `it.list.size`. The comment above it already says a full page means more data may follow. So the boolean being passed means "has more", but the name reads as "no more". I want to rename the extension to `hasMoreData` in the basic ext package and update every import and call site. Each caller keeps its argument exactly as it is. I still need to check the extension's body so that true keeps load-more open and false marks the footer finished.

I could instead keep the old name and negate the argument everywhere, using `limit != size`. That scatters negations across many screens and makes each one easy to get wrong, so renaming is cleaner. Behaviour should not move. A last page that is exactly `limit` long still triggers one more load, and `page++` still runs afterwards. A test should check that a full page leaves load-more enabled and a short or empty page ends it.